Several methods in EcgManager use local variable names that read poorly: a "local" prefix (localEcgRecord, localRecord, localPackageInfo, localNameNotFoundException), a bare "local", and an abbreviation ("ctrl") that hides what the object is. In updateRecord the parameter is named localEcgRecord even though it is an EcgResult, which invites confusion with the SessionRecord being updated. The wanted outcome is that these methods read clearly, with each name matching what the variable holds, and with behaviour left exactly as it is. Callers must see no difference.

The names in these methods look like leftovers that nobody cleaned up. updateRecord takes an EcgResult but calls it localEcgRecord, then looks up a SessionRecord and calls that localRecord. A reader has to keep checking types to see which one is the incoming measurement and which is the database row being written. The method that opens a session builds its SessionRecord as localEcgRecord. createRecord uses a bare "local". initDeviceInfo uses localPackageInfo and localNameNotFoundException. startDisplay calls an EcgRecorder "ctrl", even though it is read from ecgController.recorder and is not itself a controller. None of these names is wrong in a way that breaks anything. They just make every reading slower.

The need is readability only, so the fix is a pure rename inside each method body. I considered going further, since the session-start method and createRecord fill in the same fields: id "0", a start time from DateUtils.format(..., 1), a user id, a fresh UUID, heart rate and duration "0", stage STATE_PENDING, and core.deviceId. It is tempting to have the first call the second. I am holding back, because the session-start path also sets recordMode and currentUserId around it, then parses the inserted id with Long.valueOf. Folding the two together is a behaviour-adjacent change that deserves its own review, not a tag-along on a rename.

For the new names I want each one to say what the thing is. The SessionRecord becomes "record" everywhere it is built or updated. The EcgResult parameter becomes "result", so updateRecord reads as copying from result into record. The package info becomes "packageInfo". The caught exception becomes the conventional "e". The recorder becomes "recorder". In the session-start method the inserted row is already called ecgRecord, so naming the unsaved object "record" keeps the two apart. I need to check that no field or parameter in those scopes is already called record, result or recorder, where a local would shadow it and quietly change what an unqualified name means. I also need to check that the comments sitting next to these lines still make sense, such as the note about the "0" placeholder id and the one about T06 becoming "null(0)".

The edge cases to hold steady are the existing behaviours. updateRecord must still return null without writing anything when findRecord finds no match. It must still look the record up with result.recordId + "" and the start time. It must still set heartRate, duration and stage before calling recordDb.update. initDeviceInfo must keep catching only NameNotFoundException and printing its stack trace, leaving versionCode and versionName untouched on failure. startDisplay must still attach the player to source.stream before starting it.

Nothing outside this class should need to change. Every renamed name is a local variable, a catch variable or a private method's parameter, and none of those are visible to callers. No other file changes alongside this one, which fits.

Since the behaviour is meant to be identical, the tests to rely on are the existing ones around record creation and update, if there are any. If coverage is thin, the useful checks are these. updateRecord on an unknown id returns null and leaves the database untouched. updateRecord on a known one writes the result's heart rate and duration and the given stage. createRecord returns a row whose fields match the defaults above. The build succeeding is the main evidence that the renames caught every reference.